Connecting to a WiFi network sometimes crashes with a NullPointerException. This happens right after WiFi has been switched on, because the list of configured networks isn't available yet. It should not crash. If no list is available yet, the network should be treated as not yet configured.

In NetworkUtil, the connect path asks mWifiManager.getConfiguredNetworks() for the saved configurations. It then loops over the result, comparing each SSID against networkSSID wrapped in the delimiter string from dxorS(networkStrings, 3, ""). The aim is to find an existing networkId. WiFi comes on asynchronously, so the method can return null, and the for-each then throws before anything is added. The simplest fix is to guard the loop with a null check. If the list is null, found stays false and networkId keeps its prior value, so the existing "add it if not" path handles it as a new network. I'd rather do that than wait or poll for the radio, which would block and complicate the flow.

NetworkUtils has the same loop over getConfiguredNetworks(), so it gets the same guard and a comment explaining the null case. A test should stub getConfiguredNetworks() to return null and check two things: no exception is thrown, and the network is added as new. It should also check that a non-null list containing the wrapped SSID still reuses its networkId.